The start screen's event-log mapping check should keep the stored mapping current. An unchanged answer (304) must count as success, not as a failure. The handler must get the full answer so it can read its Last-Modified header and record when the check ran.

Today, with no future set, ResponseCallback's onResponse calls response.error() and takes the error branch whenever that returns something. Probably a 304 lands there, so "not modified" is reported as a failure and the check time is never recorded. The mapping handler also needs the whole HttpResponse, not just a result, because it reads the Last-Modified header and the status code. So I want a constructor taking the kind, onResponse and onError, with no future. For kind 25 only, it routes 200 and 304 to onResponse with the full response. Every other status goes to onError, with the response's own ErrorInfo or, when there is none, an ErrorInfo reading "HTTP Status " plus the code.

I keep this to kind 25 instead of reshaping the shared future-less path, because other callers probably depend on how it treats errors now. onFailure stays as it is. I still need to check that its future-less branch hands onError an ErrorInfo the mapping caller can take. The fetch in MainActivity.onResume has to build the callback with the new constructor. Tests should check four things: 200 and 304 both reach onResponse with the response itself, a 500 with no error body produces "HTTP Status 500", and other kinds behave as before.